A team leader should be able to hand an order he has just taken on to a team member. That should work from the order detail and from the row in the workbench's list of orders to book. Today the transfer option depends on a separate change-limit time on the order, not on how recently it was taken.

The detail test for the leader currently makes the transfer icon iv_change visible by setting limitChangedOrderTime to a far-future date, 2099-01-01. That ties the rule to a field I want to stop relying on. The rule I want is that the window opens when the order is grabbed, so the test should set grabTime to the current moment, formatted as yyyy-MM-dd HH:mm:ss, and still expect iv_change to be VISIBLE for user 42. A fixed far-future grabTime would not prove "just taken", so I format new Date().

The production check in the detail screen probably has to compute its window from grabTime. The list row needs the same rule, so its tv_button_3 starts LeaderChangeActivity with the orderId. A companion test should pin that down for order 1201. One edge case still needs a look: an order with no grabTime should probably not offer the transfer.